The lazy-value helper class in the `it` package has an unclear name, `a_2`. Call sites like the flag resolution in PersistentUpdateStore are hard to read. The class should get a descriptive name that says what it provides, so readers can tell at a glance that flags are wrapped as lazy values. Behavior must not change.

PersistentUpdateStore's constructor resolves its flags by passing `cc.b` through the static `c` helper on the `it` package's `a_2` class, then hands the result to `devController.c` and casts it to the `alg.a_2` lazy type. That helper just returns a lambda yielding the given value, so it is a "lazy of" factory. Its name says nothing about that, and it collides visually with the many other `a_2` classes in these packages. I am renaming the class to `Lazies`, matching its "Lazy values" doc comment. I am leaving the method name `c` and its semantics alone, because other callers probably depend on it and this is a naming pass, not a redesign.

Every reference has to be updated. That includes the call in this constructor and the factory setup in PersistentUpdateStoreTest, and I still need to check the rest of the project for callers. While here, I am moving the `settings.cc` import into sorted order. No test should change in meaning. The existing PersistentUpdateStoreTest should still build the store with flags wrapped by the renamed helper and pass unchanged.